The code that builds the compatibility (TelsaTra) evaluation request no longer compiles. The chart model type it imports is now named BaZiChart. Several constructor calls also pass named arguments that probably do not match the parameter names the classes now declare: SidePayload, the two party DTOs, TelsaTraEvaluateRequest and PreparedRequest. The builder should compile again and send exactly the same payload as before. That means the same pillar texts, the same nulls for an uncertain hour and for a blank partner name, the same flags, and the same marital status. Any drift would silently change the server's evaluation.

Today the builder does two things. For each person it builds a SidePayload holding favorable and unfavorable items, directions derived only from the favorable elements, and two flags that are true only when a lookup exists and its boundary or followFlag is true. It then assembles a TelsaTraEvaluateRequest from a male party DTO and a female partner DTO plus the normalized marital status, and wraps everything in a PreparedRequest. Every one of those constructor calls uses named arguments such as year_gz, yongShenZhan, was_married, maleName and request. The file also imports fortune.model.BaziChart.

Neither part resolves any more. The model class is BaZiChart, and other callers such as ChartApi and the fortune3 stores are moving to the same import. The named arguments probably no longer match the declared parameter names of these DTOs and holders, so each named call fails to compile. Renaming every BaziChart reference in the file would work, but importing BaZiChart under the alias BaziChart is smaller. It keeps the rest of the file untouched and matches what the sibling files are doing.

For the arguments I could look up the current parameter names and rewrite each named argument to match. I prefer passing the arguments positionally. The order I already write them in is the order I expect the constructors to declare, so positional calls do not depend on whatever the parameters happen to be called. The cost is that the calls now rely completely on declaration order. Before committing I need to check each constructor's parameter list against the order I pass: SidePayload, TelsaTraEvaluatePartyDto, TelsaTraEvaluatePartnerDto, TelsaTraEvaluateRequest and PreparedRequest. A mismatch between two parameters of the same type would compile and quietly send wrong data.

That danger is sharpest in the party DTOs. Year, month, day, hour and bazi are all strings, and both the day field and bazi carry the day pillar text. A swap among the first three, or between year and bazi, would still type-check. The two item lists are the same type, and so are boundary and follow. In the partner DTO the name comes first, then the gender code from the exhaustive when over Gender, then the pillars. In PreparedRequest, selfName and partnerName are both trimmed strings, and selfChart and partnerChart are both charts, so the male and female positions must stay as they are.

The behavior itself must not move. The hour pillar stays null when that person's birth hour is uncertain. A partner name that is blank after trimming stays null. The gender when stays exhaustive. Both SidePayload flags stay false when there is no lookup. The comments describing these rules remain accurate, and I keep them. Other builders or callers that use the same DTOs with named arguments probably need the same treatment. ChartApi is already being changed this way.

A test should build a request from two known charts and assert every field by value, not just that construction succeeds. It should check that year, month and day carry the matching pillars. Bazi should equal the day pillar text. The hour should be null exactly when the uncertain flag is set. Favorable and unfavorable items should land in the yong and ji positions, with directions taken from the favorable items. Boundary and follow should not be swapped. Gender should map to "M" or "F". A blank partner name should give null. The marital status should come through unchanged, and PreparedRequest should keep the self name and chart in the male slots and the partner name and chart in the female slots.